When the welcome screen closes before its delay runs out, for example because the user backs out, the delayed load of the web page still fires afterwards. That acts on an activity that is already destroyed. Leaving the welcome screen should cancel the pending load.

In WelcomeActivity.onCreate, when the activity is not reusable, a Runnable that calls loadWeb() is posted with a delay through a fresh, anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed during the delay, loadWeb() still runs on the dead activity, and the queued message keeps the activity alive until then.

I will keep one Handler in a final mHandler field, post the delayed runnable through it, and add an onDestroy that calls removeCallbacksAndMessages(null) to clear everything that handler has queued. This works because the handler is used only for this one post. Cancelling in onPause would be wrong, since the screen can pause and come back. onResume stays as it is. A test should destroy the activity before the delay ends, advance the main looper past the delay, and check that loadWeb's effects never happen.